Three behaviours in the agent logic are wrong. Units in phase 5 do not queue their pass under the same condition as the other phases. Retargeting follow-up is skipped for non-human agents. The slot list meant to be ordered by distance comes out mostly unsorted. Each should work as intended so AI and human agents act consistently and nearest units come first.

In the pass-queueing code, phases 2, 3 and 4 are checked inside an enclosing `if` block. The phase 5 branch is attached as an `else if` to that outer block instead, so it only runs when the enclosing condition fails. I'm moving the phase 5 case into the same chain as the other phases so it queues `tryQueuePass(25)` under the same guard. Next, after `setTarget(pick, false)`, the guard `previousIndex != -1 && isHuman` wraps an inner `if (isHuman)`. That makes the inner check pointless and means whatever non-human handling follows it can never run. Dropping `isHuman` from the outer condition lets both paths run whenever there was a previous target.

The distance ordering of `slots` is a bubble sort on `distSq`. Right now the outer loop runs exactly one pass and the `break` stops after the first swap, so at most one pair ever moves. I'm making it a full sort of `filled - 1` passes with no early break, which orders the first `filled` slots ascending before the `filled == count` early return. Tests should check that slots end up sorted for several unsorted inputs, including `filled` of 0 and 1. They should also confirm the phase 5 pass is queued when the enclosing condition holds, and that an AI agent switching from a valid previous target takes its follow-up branch.